The config class and several nearby classes write out long package-qualified names inline: java.util.List and java.util.ArrayList in the list fields and method signatures, and com.solvonix.menu.SolvoNixLayout in the row clamping. The client entry point, the NeoForge setup and the JEI plugin do the same with the config class, server players, config events and schema constants. This makes signatures long and hard to scan, and it mixes styles in files that already import other types. I want these references to use plain imported names. Behaviour must not change at all.

Right now the config class declares BLACKLIST and WHITELIST as java.util.List backed by java.util.ArrayList. The blacklist() and whitelist() accessors, applyAll and the private fill helper spell the type the same way. setRows and the terminalRows branch of loadState call com.solvonix.menu.SolvoNixLayout.clampRows by its full name. None of this is wrong. It is just noisy, and it clashes with the rest of the file, which reads fine otherwise. The same habit shows up in the client class (com.solvonix.config.ModConfig), the NeoForge setup (the Reloading event and the ServerPlayer casts), the JEI plugin (ModConfig, ConfigSchema and java.util.List) and the screen's IconButton, which uses java.util.function suppliers.

The fix is to import each type once and use the short name. I prefer that over a wildcard import like java.util.*, because explicit imports keep it clear where each name comes from and avoid surprise clashes. In the config class I need imports for List, ArrayList and SolvoNixLayout unless they are already there. The JEI plugin already imports ModConfig and probably List, since it uses List<ItemStack>, but it needs an import for ConfigSchema. The NeoForge class already uses ModConfigEvent.Loading by its short name, so the Reloading listener can do the same. It does need a ServerPlayer import. The screen needs Supplier and BooleanSupplier, and the candidates class needs HashMap.

The main risk is name collisions. NeoForge has its own class named ModConfig, so any file that imports the mod's ModConfig must not also import that one. Before shortening, I need to check in the NeoForge setup and the client class which ModConfig each reference means. I should also make sure no other List type, for example a Minecraft or GUI one, is imported next to java.util.List where I add it. In the config class, blacklist() and whitelist() return the live lists; only the type name in their signatures gets shorter.

There is no behaviour to test beyond a clean compile on every platform module, both client and server. A quick sanity check is still worth doing. Loading state should still clamp terminalRows through SolvoNixLayout.clampRows. applyAll should still refill both lists, trimmed and without blank lines. The JEI craft-source branching should still pick the same order.